The video detail screen's like and reply buttons have no test coverage for how they behave when nobody is signed in, or for repeated likes. A signed-out user tapping either button should be taken to the login screen, and no like should be recorded. Once signed in, the first like should succeed. A second like should be refused with "已经赞过了", so that a like counts only once per user.

I'm adding a test to ContentJobsTest that reaches the video detail screen the same way the share test just above it does. It launches MainActivity, taps "视频", opens VideoIndexActivity and taps "水库钓鲤" to reach VideoDetailActivity. While signed out, I click btn_like_con and then btn_reply_con. After each click I expect the next started intent, via AppRun.nextStarted, to target LoginActivity, which means importing that class. Both buttons should hit the same login gate, so a loop over the two ids keeps this short. I then check the fake server's "likes" table to confirm that no row with id 2 exists. Id 2 is probably this video's id, and I still need to confirm that, along with whether the table is keyed that way.

Next I sign in with AppRun.login and click like twice in a row, reading each toast through toastAfter. The first toast should be the like_success_message string resource. The second should be the literal "已经赞过了". This pins down that the gate no longer applies after login and that a duplicate like is rejected rather than counted again. If the app code doesn't behave this way yet, the test will show it.